The comment in ImageServicePropertyFilter's property filtering says a missing image service is tolerated "unlike the layout filter". That comparison makes readers depend on another class's behaviour to understand this one. The comment should state this filter's own behaviour on its own, so it stays accurate.

In getPropertiesWithAttributes, the filter first gets the base descriptors from super.getPropertiesWithAttributes. It then asks a ProviderProxy over the component for an IImageService, loading the interface type lazily through loadClass2 and caching it in imageServiceClass. It creates a ComponentKey of properties to remove before checking whether imageService is non-null. The comment explains the null case by contrasting it with "the layout filter". Whether that other filter really behaves differently is a claim about code outside this method, and it can go stale without anyone noticing. That risk is what makes the contrast worth dropping.

The lowest-risk fix is to change only the comment text. It should keep the behavioural fact the code supports: when the service is missing, nothing is removed and the base properties come back. The null check, the service lookup and the removal logic all stay the same. Since behaviour does not change, no new test is needed. A test that a component without an image service gets the unfiltered base collection would still be the right thing to pin down.